When merging a modified entry fails during the sync cleanup transaction, the error is reported but then swallowed, and the transaction still finishes as successful. Partial or inconsistent merge results can then be committed. A failed merge of a modified entry should make the whole transaction report failure, so that nothing half-merged is kept.

Right now run() walks over entryUids and switches on a state per entry. For state 3 it calls processModifiedEntry, which wraps its work in a try/catch. The catch only calls ErrorHandlingUtils.reportError, so processModifiedEntry returns normally and the loop keeps going as though the merge worked. run() returns a boolean, and the caller probably uses it to decide between commit and rollback. That return value is the natural place to signal the failure.

I'll add a private mergeFailed field. It is set in that catch block and reset at the start of run(), so a reused instance doesn't keep a stale flag. Right after processModifiedEntry in case 3, run() returns false if the flag is set. I use a field rather than changing processModifiedEntry to return a value because it keeps the existing signature and reporting path as they are. The other cases are left alone. A test should make the merge in processModifiedEntry throw and check that run() returns false and the error is still reported. It should also check that a clean run still returns true.